The dot-indicator view that draws the small sliding circles still depends on the old display helper in the util package. That helper has been folded into a density utility class elsewhere in the project, and other code is being moved onto shared replacements in the same sweep. As long as this view keeps the old reference, the indicator cannot build against the consolidated utilities. It should compile against the consolidated helper and draw and measure exactly as it does today.

SlideImageView converts every geometric value from dp to pixels through DisplayUtil.dpToPx. In the draw path it does this for each dot's x offset from dotOffsets, and for the 1.5 dp centre y and 1.5 dp radius, choosing highlightPaint for activeIndex and normalPaint otherwise. In onMeasure it does it for the fixed 68 by 3 dp size. The need is purely a dependency one: the project is consolidating helpers, and the density conversion is meant to be reached through DensityUtils in the util package. The crop options class is going through a similar move, from a crop-specific error strategy type to a shared ErrorStrategy.

I keep every call site the same and swap only the class that owns dpToPx, along with the import. I am not inlining the conversion with the display metrics or caching the pixel values, even though the repeated calls invite it. That would change behaviour and widen a rename into a refactor. I'll probably note separately that the two branches in the draw path are identical apart from the paint.

I need to confirm that DensityUtils.dpToPx takes a Context and a float and returns a value that still fits setMeasuredDimension's int parameters and the float cx, cy and r. If its return type or rounding differs from the old helper, the 3 dp height could be off by a pixel and clip the dots. A check should pin the measured size to 68 by 3 dp and the dot positions at a couple of screen densities. I also need to search for any other remaining DisplayUtil imports.